The template video edit presenter no longer builds against the current MarvelBox, player, editor and bubble-callback APIs that the rest of the editor now uses. Sibling presenters already target the updated library, so this screen breaks the build. Please bring the presenter in line with the current API while keeping its behaviour the same. Playback progress, seeking, template loading, text and audio segment editing, clip hit-testing, bubble selection and deletion, and save-to-local tracking should all work as they do now. The goal is to get the template editing flow compiling and usable again.

The presenter drives playback and editing through `mMarvelBox`. It reads `player.durationUs` and `player.progress` as properties in about a dozen places: progress listeners, `progressPercent`, `seekTo`, `onTextInput`, clip hit-testing and segment clicks. It creates the box with `MarvelBox.factory.createForId`/`createNew` and loads templates with a lambda `ResourceInspector { it }`. It also reaches into `getTransformInfo()`, `segment.extraId` and `QuickEditTracker.trackSaveLocal`, and overrides `onSurfaceChanged`, `onBubbleAttached`, `onBubbleScaled` and `onBubbleRemoved`. The library surface has moved, as the other presenters' changes to `listeners.register`, `baseEnv.marvel` and `getDurationUs()` suggest. So every one of these references is now a compile error.

The fix is mostly mechanical. Duration and progress become `getDurationUs()` and `getProgress()`, and all the arithmetic stays as it is: progress times duration, the zero-duration guard in `progressPercent`, and `durationUs * progress / 100` in `seekTo`. Construction moves to `MarvelBox.obtain(marvelBoxId)` when an id was passed in the intent and to `MarvelBox.create(mContext)` otherwise. The pass-through inspector becomes `PassResourceInspector.INSTANCE` rather than a fresh lambda, because that is the form the API now exposes. The same applies to `QuickEditTracker.INSTANCE`. Transform fields are written through `getTransform()`, and the audio clip id comes from `extraClipId`.

The callback renames need the most care, because moving a method body to the wrong name would compile and silently change behaviour. The empty handler moves to `onBubbleScaled`. The body that selects only the bubble's clip, switches to the text tab and pauses playback moves to `onSegmentSelected`. The delete-selected-element body, which returns true, moves to `onSegmentUnselected`. The transform-refresh loop that used to sit in `onSurfaceChanged` goes to `onVideoTouched`. I still need to check in the interface definitions that each new name fires at the moment the old one did. That matters most for deletion, since the name does not obviously say "removed".

Typing has changed in two spots. `TextSegmentPresenter.segments` no longer carries `SegmentData` in its element type, so `findTextSegment` and the remove and select helpers cast to `SegmentItem<SegmentData>` before reading `data.id`, and `removeSegment` takes a `SegmentItem<Any>`. Because of erasure these casts are unchecked. If a segment ever held non-`SegmentData` data, the failure would come at the `.id` access, not at the cast. That is probably fine for a text tab, but the unchecked-cast warnings are worth noting.

`mainTrackClipIds` now appears to be a read-only list, while the hit-test appends pip clip ids to it with `addAll`. I take a mutable copy with `toMutableList()` before merging. That keeps the null handling (`timeLine?.forEach`), and it avoids mutating whatever list the editor handed back, which the old code may have been doing.

Tests should pin down that the progress listener still reports `progress * duration` as `timeUs` and 0 percent at zero duration. They should check that `seekTo(25)` seeks to a quarter of the duration, and that the hit-test sees both main-track and pip clips without the editor's main-track list growing between calls. Selecting a bubble should mark exactly one element selected, and deleting one should call `deleteClip` and drop its text segment. Loading with and without `marvel_box_id` should go down the `obtain` and `create` paths respectively.